Calling Sgroup.sort currently does nothing, so arrays of sgroups keep whatever order they came in. Callers need them ordered by member count: smallest groups first for mode 2, largest first for any other mode. Groups of equal size must keep their original relative order.

Right now Sgroup.sort(Sgroup[], int) has an empty body, so any caller that relies on the groups being ordered by size gets them unordered. I want it to sort the array in place by getAtomCount(). Mode 2 means ascending, so the fewest atoms come first. Every other mode value means descending. Groups of equal size have to keep their relative order, so the sort must be stable. I'll write a plain insertion sort. It only shifts an element past its neighbour on a strict comparison (> for ascending, < for descending), which keeps it stable without a comparator, and the arrays here are probably small.

The edge cases are an empty array and a one-element array, where the outer loop never runs, and ties in either mode, which must stay where they are. I'll document the contract on the method. A test should check ascending order for mode 2, descending order for another mode such as 0, and that equal-sized groups keep their input order in both modes.